When the chapter being opened is locked (for example, opening a book directly at a paid chapter), the reader can try to insert that chapter's unlock page inline in the page list. It should show the unlock dialog instead. Only chapters paged to next to the open one belong inline.

Right now prepareChapterNavigation only checks that the adapter's chapter catalog is non-empty. It then records a ChapterJump built from the unlock data's chapterId and direction in pendingJump, and asks isAdjacentChapter whether it sits next to the open chapter. A direction of 0 means the chapter being opened itself, not one reached by paging forward or back. Such a jump should never be treated as a neighbour. Depending on how isAdjacentChapter reads direction 0, it could probably slip through and put an unlock page inline where the dialog is expected. The fix is to make direction != 0 the first condition. pendingJump is then left untouched for that case, and the caller falls back to the dialog. The doc comment gets updated to say so.

This fits with the fallback mapper only setting dependOnChapterId for nonzero directions, and with the subscriber now gating on isResumed. A test should open a locked chapter directly, check that the coin-unlock dialog appears, pay, and then see the chapter text.